Choosing a preset on the sound page only swaps the equalizer curve. Bass boost and loudness stay wherever they were last left. For example, starting from the Lansafen preset with bass boost and smooth off, tapping Bass+ should switch bass boost on at that preset's own strength and set its own loudness. The Bass boost switch should then show as on. A preset should sound the same every time it is picked, whatever was set before.

SoundEngine currently keeps most of its state behind private members. presetName and smoothEnabled have private setters. limiterLevel and limiterActive are private. So are prefs(), applyVolume() and releaseLimiter(). applyVolume only lowers the player volume to compensate for the smooth boost when smoothEnabled is true and limiterActive is false. For that reason, a preset that changes smooth or the limiter level has to move those fields together and then call applyVolume, or the volume will be wrong. The preset-applying code I want to write sits outside the object, probably beside the sound page logic. It needs to set the preset name, toggle smooth, adjust or release the limiter, persist through prefs() and re-apply the volume.

I could fold all of that into SoundEngine, but the object is already large. Widening these members to internal lets the preset logic live elsewhere while keeping them closed to other modules. That is narrower than making them public. I have to make sure the preset path updates limiterActive when it releases the limiter, so the volume compensation stays consistent. I also need to check that it saves through savePreferences so the choice survives a restart. A test should store Lansafen with bass and smooth off, rebind the service, and tap Bass+. It should then assert that bass boost is enabled with rounded strength 750, that loudnessMb is 900, and that the Bass boost switch reads on.